The task detail screen needs to know whether an item is archived and whether it is collaborative, meaning anyone may complete it. It has to answer this for any kind of item in the task model: a top-level task, a subtask shown together with its parent, or a template. Today nothing answers these questions for a generic item. Subtasks need to follow their parent. Templates should count as neither archived nor collaborative.

The detail view model now works with app.store types and probably imports isArchived and isCollaborative from app.tasks. Those are meant to operate on BaseSubtask. This file already holds BaseSubtask helpers such as isEditableBy, which branches on concrete subtypes like TaskTemplate and SubtaskTemplateWithParent, so extension functions placed here fit the existing pattern. A Task carries a nullable deleted flag and a completionRequirement. A SubtaskWithParent has no meaningful state of its own for these questions, so it delegates to parentTask.

I'm using a `when` on the subtype rather than adding abstract members to BaseSubtask. That keeps the model types untouched. Any other kind, templates included, returns false. I compare deleted against true so that null counts as not archived, and collaborative means exactly CompletionRequirement.ANYONE. I still need to check that the package these live in matches the import the view model expects.

Tests should pin down four cases: a Task with deleted set to true, false and null; a wrapped subtask whose parent is deleted; both checks on a Task with ANYONE versus some other requirement; and a template returning false for both.